The profile screen takes the avatar regex rule and application preferences only once. After the first values arrive, later feature-flag or preference updates are ignored, so the avatar data can go stale. The account data should be re-evaluated with the newest regex rule whenever either source emits.

Right now the `combine` transform over the feature-flag regex flow and `applicationPreferencesRepository.preferencesFlow` calls `accountSource.accountFlow...collectLatest` directly. That inner collection probably never finishes while the account flow stays alive. `combine` runs its transform one value at a time, so the first call never returns and every later regex or preferences value is stuck behind it. The body does not use `preferences`, so preferences only act as a trigger.

I'll have `combine` just pass the `regexRule` through, and I'll move the account collection into a `mapLatest` stage. `mapLatest` cancels the running inner collection when a new pair arrives and starts a fresh one with the current regex. `collectLatest` inside it still handles account changes. A preferences change re-runs the collection even when the regex is the same. I think that is fine and matches the old trigger intent.

A test should emit an account, then push a new regex rule or a new preferences value. It should check that the state reflects the new rule, and that the earlier collector no longer updates state.